If someone deletes a feed while the home page is already showing it, the cell stays in the home list. Tapping it should open the feed page and show the "deleted" layer instead of a blank or broken page. The stale cell should then disappear from the home list, so the user is not sent back to a feed that no longer exists. This matters because feeds are often deleted from another device or session while the list is still open. Today nothing covers this path, so it can break without anyone noticing.

The existing action tests cover deleting a feed from within the app, through the share screen's delete button. A deletion made somewhere else is different. Nothing local announces it, so the home list only finds out when the user opens the feed and the detail request fails. I want a test that reproduces exactly that order. First open MainActivity and take the HomePageFragment from the "main_tab_0" tag. Wait until the feed's text appears in the list. Only then delete the feed straight through HttpStandard's dataSource.feedDelete and block on it. Going around the app's own delete flow is the point: no local event may tell the list about the deletion.

To reach the cell I need a small recursive lookup that walks the view tree and returns the TextView whose text matches the feed's text, so ViewGroup needs importing. From that TextView I walk up the parents to the enclosing FeedLinearView and click it, which is what a user tap does. The click should start FeedWatcherActivity from the main activity. Everything after the click is asynchronous, so each check goes through await rather than a direct assertion.

The test should pin down two results. The first is that errorLayout in the watcher becomes visible, meaning the page recognises the failed load as a deleted feed. The second is that the home list no longer contains the feed's text, meaning the watcher's discovery reaches back to the list. The making of the deleted layer and the removal from the list are in other files and still need checking against this test. I should also make sure that tearing down the screens between tests leaves no activity alive, because this test opens two.